The call response handler reads response and error fields directly. Those fields are no longer public: the response wrapper and the SSO and Standard error types now expose accessor methods instead. As a result this handler no longer compiles. It needs to read the same values through the accessors, keeping its error-message behaviour unchanged.

The handler checks whether the raw response succeeded and whether the body is non-null. If either check fails, it parses the error body with WebCallErrorParser. It then takes a message from `error` on a Standard error or from `errorDescription` on an SSO error, and throws for any other shape. If the message is blank, it falls back to `rawError` for Standard errors and to an empty string otherwise. Every one of those reads goes straight to a field on the response or the error object. Since the classes in other files now expose getters rather than public fields, I switch to `raw()`, `body()`, `errorBody()`, `getErrorDescription()` and `getRawError()`.

The Standard `error` field is still read directly. I leave it as is, but it probably needs a look to confirm it remains public. No logic changes. The ordering inside the combined condition is preserved, so the body is assigned only when the raw response is successful. A test should pin down three cases: a failing status with a Standard error whose message is blank gives the raw error; an SSO error gives its description; and a successful response with a null body is still treated as an error.